The success path of the feedback callback calls a context accessor on the activity that does not match the real API name. The toast confirming that feedback was sent should use the standard context accessor, so the callback compiles and works like the rest of the project.

On a successful response with status "SUCCESS", PostCommentCallback shows a "feedback sent" toast. It builds the message with activity.context().getString(R.string.feedback_sent), then hides the feedback layout, clears the comment input and resets the vote flags. The call to context() is the problem. The sibling callbacks I'm updating go through getContext() instead of short, unclear names like l(). So the consistent fix is to use getContext() here too. I won't switch to appContext for the string lookup, even though it is already used as the toast's first argument. The change should stay a direct rename, not a change in which context resolves the resource.

getContext() on a fragment can be null if it is detached when the callback fires. The sibling callbacks wrap their toasts in try/catch, but this one doesn't, so that case probably needs a look. The rest of the success handling stays as it is. A test should check that a successful response shows the feedback_sent string and resets the form.